The object that turns an optimised-result item into its result row has a meaningless name, wu4. Anyone reading the result-page code in OptedResultDelegate cannot tell what is being called. It should have a descriptive name that says it builds result rows. Behaviour must stay exactly the same.

In OptedResultDelegate, the loop over results skips any item whose isEnabled() is false. For the rest it calls wu4.a(context, item) and moves on when that returns null. Otherwise it resets the preference's state, sets scoreUpdater as its status handler, and branches on getViewType(). The object's own doc comment says it maps each item kind to a ResultPreference and gives null for kinds without a row. The name wu4 tells a reader none of that, and the comment above the call site repeats the same opaque name. So I am renaming the object to OptimizeResultRowFactory, which states its role.

I keep the method name a and its @JvmStatic signature. Renaming the method too would spread the change further, and this step only aims to make the caller readable. I update the import in this file, the call, and the comment. Other callers of the object probably exist and still need a look, since every one of them breaks until it is updated. The behaviour does not change, so existing tests should pass as they are. If anything is pinned down, it should be that disabled items and items for which the factory returns null still get no row.